The playback position for reading OCR sentences aloud is held in a static field called pendingCount, and the stop, previous and next buttons use listeners named FirstButtonListener, SecondButtonListener and ThirdButtonListener. These names hide what the code does: the field is the index of the current sentence, not a count of anything pending. Rename them so the state and the controls say what they mean.

ImageViewActivity.pendingCount is really the index into ImageViewActivity.sentences. speakCurrent reads sentences.get(pendingCount). speakPrevious decrements it and clamps it at 0. speakNext increments it and calls stopAndReset once it reaches sentences.size(). onDestroy and stopAndReset set it back to 0. The name makes a reader think of a queue. I'll rename it to sentenceIndex and update every reference: the class comment and the speakCurrent comment in ScanFragment, the debug log in onUtteranceCompleted, and the tests in ImageViewActivityTest. Those tests reset the field in setup and assert it is 0 after reading finishes or after stop. While I'm in that area, the button listener classes get names that match their buttons: PreviousClickListener, NextClickListener and StopClickListener. The intent variable k in the translate menu branch becomes translateIntent.

This is a pure rename, so no behaviour should change. I'm deliberately not touching the clamp, the end-of-list rewind or the way speakCurrent swallows an out-of-range index, even though a rename might tempt me to. The listener classes probably live in their own files, and those files and any other references need renaming together, or the build breaks. The existing tests already pin the behaviour: the spoken sequences and the index returning to 0 after the last sentence and after stop. They only need the field name updated, and they should pass unchanged otherwise.